The expression that turns a whole-hour server offset into a GMT time zone is copied into many places: DateTimeParser, TraderService, Util's server-time conversion and the daily, weekly, intraday and monthly binary option classes. Every copy has to spell out the sign, because a string like "GMT3" is not a zone id and silently becomes GMT. One shared, documented helper should replace the copies, so that no current or future caller can get the sign wrong.

Today each caller builds the id as "GMT" plus "+" when the offset is non-negative, then the number, and hands it to TimeZone.getTimeZone. Negative numbers already carry their own minus, so -5 gives GMT-5 and 3 gives GMT+3. The risk is a copy that drops the sign: "GMT3" is not a valid zone id, and getTimeZone quietly returns GMT instead of failing. I'll add a static helper on Util that builds the zone from an int of hours and note that pitfall in its javadoc. I'll use it in convertLocalToServerTime and swap the copies in the other classes for it. Behaviour stays the same for every input.

The other files need Util imported. The daily, weekly and intraday classes no longer use java.util.TimeZone, so that import goes. The monthly class keeps it, because it now holds one zone and shares it across its four calendars. In TraderService.getBeginDay the comment gets shorter. A test should check that 3, 0 and -5 give zones with raw offsets of +3h, 0 and -5h.